StationResolver should resolve station names through the station index that the rest of the forecasting code now uses, in place of the old station repository. Route finding and connection planning already work against the index. The resolver has to follow so that all of them look up stations from one source and the code builds together.

StationResolver takes a StationRepository. In findStations and findStation it matches names locally with findByName. When there is no local match, it gets an EVA id via lookupStationId against IRIS and turns that into a Station with findByEva. RouteFinder and ConnectionPlanner now take the station index type instead. The index exposes findStation for EVA lookups and findStationByName for name lookups, and RouteFinder is also typed against this resolver. So I'm changing the constructor parameter's type and updating the four call sites to the index's method names. I'm keeping the field name stationRepository so the rest of the class doesn't change.

The behaviour has to stay the same. IRIS is asked only when no name matches locally, local matches are not topped up with IRIS results, and at most the first 8 names go to IRIS, one after another. The new index test already covers EVA lookup with a leading zero and name lookup by an alias like "Darmstadt Hauptbahnhof". A resolver test should check that a locally known name never reaches IRIS, and that an IRIS-returned EVA maps back to a Station.